Cancelling the card reply interactor does not stop a request that is already running. getCard runs a clone of the stored call, but cancel() only cancels the stored call, so the clone keeps going and its callback can still fire onSuccess or onError after the caller has backed out. Once cancel() is called, no result or error callback should arrive.

Right now getCard cancels the stored call and then enqueues call.clone(). It keeps no reference to that clone, and the clone is the request that actually hits the network. cancel() calls call.cancel(), which does nothing to the clone, and then nulls out api. So a cancelled screen or presenter can still get onSuccess, or get onError(1) after a handled-exception tip. I can't cancel the original call and expect that to reach the clone, because Retrofit clones are independent. The simplest fix is to keep the enqueued clone in a field, pending, and cancel it in cancel() alongside call.

Cancelling alone isn't enough, because Retrofit usually reports a cancelled call through onFailure. That would run the exception handling and call callback.onError. So both onResponse and onFailure should return early when call.isCanceled(). A repeated getCard replaces pending, but it also calls call.cancel(), and that doesn't stop the earlier clone, so an overlapping earlier request may still deliver. That case probably deserves a look. A test should call getCard, then cancel(), and check that the callback receives neither onSuccess nor onError.